The level controller no longer builds against the rest of the game. The shared game-state class, the HUD panels and the drawing layer have moved to the standard MIDP API and to clearer names, but the controller still refers to the old graphics type and old members. It should compile against the current classes and behave exactly as before. That means the same opening screen per level, the same per-level countdown and speed, the same unlock rule after a cleared level, and the same drawing order. This matters because every level runs through this controller.

Right now the controller imports `com.a.a.bi.o` and takes that type in `render`. Everywhere else it reads the level as `GameData.currentLevel` and the gift tally as `GameData.progress`. It calls `menuPanel.open()` in state 3 and `infoPanel.showDetails()` in state 7. The neighbouring classes have already moved. The HUD and menu screens draw with `javax.microedition.lcdui.Graphics` and `Image`, and `GameHud.infoPanel` is now an `InfoPanel` rather than a `ResultPanel`. The new shared state class exposes `level` and `hitCount`, documented as the level being played (0..9) and the gifts collected toward the target. So this file refers to names that no longer exist, and it is out of step with the standard graphics type that `render` is handed.

The fix is a straight rename pass, not a redesign. I switch the import and the `render` parameter to `Graphics`. Every level lookup becomes `GameData.level`: in `resetCountdown`, `isTimeUp`, `getLevelSpeed`, the opening-state choice in `init`, the 82 handler, and the unlock logic. The countdown line becomes `getLevelSpeed() - GameData.hitCount`. I could add forwarding aliases in `GameData` to keep the old names alive, but that would leave two names for one value in shared state. The other callers, such as `MenuScreen` setting the level from `selectedMap`, already use the new name, so aliases would only hide stale call sites.

The panel calls need more care than the fields do. `menuPanel.reset()` replaces `open()`, and `infoPanel.resetForMenu()` replaces `showDetails()`. I still need to read those methods to confirm they do what the old calls did in states 3 and 7. A mistaken pairing would compile and silently change what the player sees. The unlock rule must keep its exact shape. It only raises `unlockedLevel` to `level + 1`, never lowers it, and the `> 9` clamp brings the level-9 case back down to 9. State 3 must keep falling through to the shared break after hiding the menu.

A test should pin down the level-dependent behaviour. Level 0 opens in state 5 and later levels in state 10, both at init and on the 82 key. Level 0 still yields a speed of 200. Once `getLevelSpeed() - hitCount` drops to zero or below, `isTimeUp` sends the controller to state 6 and sets `phase` to 1. After a paused clear on level 9, `unlockedLevel` stays at 9. `render` should still draw the map, then the board, then the HUD with a `Graphics` instance.